In WindowGeometryListener, the field and constructor parameter that hold the function run on each window geometry event are named "scope", but they hold a callback function, not a scope. The name misleads anyone reading the listener, so rename it to reflect its role. Behavior must not change.

WindowGeometryListener extends ComponentAdapter and keeps an Evaluator and a FunctionValue. The Javadoc already says the FunctionValue is the "function called on each event". The event handling builds an argument list and passes the FunctionValue to evaluator.applyFunction, and any Throwable is ignored. The field is named scope and the parameter pScope, which suggests an environment or binding context rather than a function to invoke. Calling it callback, with pCallback as the parameter, matches how it is used.

This is purely a rename inside the class. The field is private and the constructor takes the same parameter types in the same order, so callers probably compile unchanged, since Java parameter names do not affect call sites. I still want to search the project for any reflection or tooling that refers to the field name "scope", though that is unlikely. I also update the @param tag so the docs stay consistent. No test needs to change. Any existing test of the listener should still see the function applied with the same arguments on each event.